The tags screen names its presenter inconsistently with the rest of the app. Its concrete class takes the plain name, while the fragment and contract are typed to TagsView. Subscriptions pairs a SubscriptionsPresenter contract with an implementing class. Tags should follow the same split so view code depends on the presenter contract.

Today the concrete tags presenter class is called TagsPresenter, and TagsFragment and TagsContract pass presenters around as TagsView. I want TagsPresenter to be the contract type that the fragment and TagsContract use. The concrete class then gets its own name, TagsPresenterImpl, just as SubscriptionsPresenterImpl implements SubscriptionsPresenter. Every place that builds the concrete class, or needs its members (items, loadData), has to name the new class. That covers TagsFragment's factory and adapter cast, EndlessScrollListener, PresenterStatusCallback and IssuesUpdateConsumer.

SubscriptionsPresenterImpl imports the tags presenter only to build its tag string from the class's simpleName. TagsPresenter::class would still compile against the contract, but I point it at TagsPresenterImpl so it keeps following the concrete class. As a result, the string now reads "TagsPresenterImpl". Why a subscriptions presenter takes its tag from a tags class is unclear to me, and I am not touching that here. Anything that filters on the old tag text probably needs a look. A compile of all the tags call sites, plus a check that the fragment still gets its presenter through setPresenter, covers this.